The ITR tests that check the detail screen reopens after submitting an application or finishing a revision are unreliable. They wait for any started activity and then take the first one. If the app asks for a permission first, the permission request gets read as the next screen. Tests should wait for the real next screen and skip permission requests.

Right now the submit and revision tests in ItrTest poll `shadowOf(d).peekNextStartedActivity() != null` and then call `next(d)`. A runtime permission request shows up as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. So the wait can finish on that intent, and `next` then hands it back in place of the DetailITRActivity intent. Once the new parts tests call `fix`, which grants location permission, this probably matters more. The base class is getting a `next` that drops permission-request intents, plus an `awaitNext` that polls until `next` returns something. Peek-then-take can't filter this way, because the peek still sees the permission intent.

In this file I'm replacing each peek-wait-then-next pair with one `awaitNext(d)`. The assertions stay as they are. The submit test still checks the `id` extra and the `MENUNGGU` status. The revision test still checks the DetailITRActivity class name and that `ditrbtrevisi` is hidden on the reopened detail. The same swap is happening in the base class's new-application helper, and AccountTest swaps plain `next` calls for `awaitNext`.